The recharge/withdrawal screen and its sibling screens call the shared money, dialog and text helpers under many different names for the same job. Amount formatting alone goes through several differently named helpers, and confirm and message dialogs are also named differently from screen to screen. That makes the screens hard to read and easy to get wrong when a helper changes. I want this screen to use the single, consistent set of helper names the rest of the app is moving to. Nothing the user sees should change: the same formatting, balance checks, masking and dialogs.

The fragment validates the typed amount, formats it to a "0.00" pattern, turns it into a BigDecimal and checks it against limits. For withdrawals it first works out the remaining balance from maxWithdrawAmount and the entered number. If that is below zero, it shows the insufficient-balance dialog before the 100,000 single-withdrawal limit is checked. When the view is created it builds the coloured available-balance span, sets up decimal limits on the amount input, pre-fills a preset amount, shows the withdrawable balance as a hint and masks the mobile number. Each step calls an AppUtils, AmountCalculator, DialogUtil or activity helper whose name differs from the one the sibling screens are moving to. Formatting alone goes through formatAmount and formatNumber here, while the other screens call formatNumber, formatDouble or formatAmount.

The need is consistency. The shared helpers are being brought under one vocabulary. formatMoney covers both the String and the double form of "0.00" formatting. colorText builds the coloured span, and limitDecimal restricts the input. maskText does the masking and subtract does the balance arithmetic. showAlert on the activity shows plain errors, and DialogUtil.showDialog shows a message with a confirm button and a follow-up runnable. The other fragments are moving to the same names, so this one has to follow or it stops compiling. I could keep thin wrappers with the old names. That would keep the split vocabulary alive, which is the very thing this cleanup removes, so I point every call at the unified name.

The risk is a change in behaviour. formatMoney has to serve both the String path and the double path with the same output as before. The double path is the hint built from the balance left after the 2.00 withdrawal fee. The preset amount passes through String.valueOf before BigDecimal, so 0.1 stays "0.1" and should still come out as "0.10". subtract must keep the operand order of maxWithdrawAmount minus the entered amount. If it were reversed, the `left < 0.0d` check would fire on every valid withdrawal and stop firing on overdrafts. I probably need to check that maskText hides the mobile number the same way the old helper did. colorText must still return a SpannableStringBuilder, since the label appends it and then "元". The two confirm dialogs still take the message, "确定" and the finish runnables ConfirmFinishRunnable and ConfirmFinishRunnableB. The rest of the flow stays as it is: the balance-before-limit ordering, the decimal-point-only message and the requestBalance call.

The other screens change alongside: the first recharge fragment, the fortune info and basic info fragments, and an invest detail fragment whose ID constants are also being brought into line. The helper classes themselves still need a look to confirm that each unified name exists with matching signatures, overloads included. Any remaining callers of the old names have to move at the same time.

Tests should pin down the observable values. The amount-string and double paths of formatMoney should give "0.00"-style output for inputs such as "0.1" and a whole number. subtract should return a negative result when the amount exceeds the balance and zero at exact equality. maskText should produce the same masked mobile as before. A fragment-level check should confirm that an over-balance withdrawal still shows "账户余额不足,无法提现" and never reaches the single-withdrawal limit check.